The remote vehicle DTO layer no longer builds. The combustion fuel settings DTO still points at a discriminator enum package that is gone. It also calls the fuel type and emission standard mappers in a style they no longer support. It should compile against the current vehicle enums and mapper API. Mapping to and from the domain must behave as before, including returning null for an unmapped fuel type.

CombustionFuelSettingsDto imports FuelSettingsTypeDto from a `types` package that the rest of the DTO code has stopped using. The sibling electric and key adapter files now take the fuel discriminator from the local FuelType2 enum under an alias. So I'll alias FuelType2 as FuelSettingsTypeDto here too. That way `type = FuelSettingsTypeDto.COMBUSTION` keeps reading the same and matches ElectricFuelSettingsDto's `FuelTypeDto.ELECTRIC`. Renaming every use to FuelType2 would also work, but it would make this file look different from its neighbours.

The second break is the calls `FuelTypeDto.toDomain(fuelType)` and `fromDomain(...)` on the companions. The companions probably expose member extensions now (`toDomain()` on the DTO, `toDto()` on the domain value), so I need `with(Companion) { value.toDomain() }`. That is the same shape RegionalSettingsDto and FuelSettingsDto now use.

The `?: return null` on the fuel type has to stay, so an unmapped fuel still yields null. Emission standard stays non-short-circuiting. A round-trip test should check three things:
- a mapped fuel type and emission standard survive the round trip;
- an unmapped fuel type gives null;
- the serialized discriminator is COMBUSTION.